The save-note screen no longer builds with the rest of the reader UI. Its fill layout element now comes from a different package, and the small composable pieces it shows are no longer available where this screen looks for them. Those pieces are the content of the AI-processing surface, the comment field's placeholder and the "saved" badge. The screen should compile against the current locations and draw exactly as before: the same processing surface, the same placeholder text in the comment field, and the same saved indicator. Other reader screens that share these pieces must stay consistent with it.

Right now `SaveNoteContent` imports `FillElement` from `androidx.compose.foundation.layout`. It pulls three prebuilt composable lambdas from a `ComposableSingletons` holder. `aiProcessingContent` goes into the `F.R2.a` surface while AI processing is in progress. `commentPlaceholder` is passed as the placeholder to the `F.f2_2.a` comment text field. `savedContent` goes into the 12-dp-shaped surface shown when `state.isSaved()` is true. The neighbouring reader file imports `FillElement` the same way, and it is moving to `layout.FillElement`. So this file has to follow, or the two disagree about which type they use.

For the lambdas, the obvious fallback is a private singleton holder inside this file that rebuilds the three pieces. That would duplicate UI that is meant to be shared, and the copies could drift apart over time. I would rather point at `PageComposables`, which holds the page's content lambdas, and use `contentC`, `contentD` and `contentE` for the processing content, the placeholder and the saved content. The field names say nothing about what each one draws. The real risk is wiring the wrong lambda to the wrong slot, so I need to check what each of those three actually renders before I rely on the mapping. I also need to confirm that `contentD` has the `Q.c_2` type the text field expects.

Nothing else in the calls moves. The surface shape of 14 with a 0.5 alpha colour stays, as does the 12-dp shape. The composer flags 12582912 and 121 stay, and so do the text field's long argument list and its colours. The `S`/`q(false)` group markers stay where they are. Only the content argument of each call changes.

Other reader files that still reference `ComposableSingletons` or the old `FillElement` package probably need the same update, and I'll search for them. A rendering test should cover three things. First, a state with AI processing on shows the processing surface content. Second, an empty comment shows the expected placeholder. Third, the saved indicator appears only when `isSaved()` is true and is absent otherwise. Together these cover each of the three slots.